When the sign-up request's response can't be parsed, or some other exception is thrown while it is handled, the user sees the generic error dialog, but the caller's listener is never told. Screens waiting on the callback, for example to stop a loading state, stay stuck. Every failure should report an error to the listener.

Inside the response handling of SignUpAPIRequest, the non-success branch already calls apiResponseListener!!.onAPIErrorResponse(-1). The JSONException catch and the generic Exception catch only call AppUtils.showErrorDialog with api_error_message. They never touch the listener, and the comment in the JSONException branch even says so. A caller that relies on onAPIErrorResponse to clean up, such as dismissing a progress indicator or re-enabling the form, probably hangs on those paths.

My fix keeps the dialog and adds onAPIErrorResponse(-1) to both catch blocks. That matches the code the existing error branch already uses, so callers need no new case. I'll also update the comment. The listener is force-unwrapped there just as it is in the existing call. If the listener itself throws inside the generic catch, the error now propagates, and that is worth noting. A test should feed malformed JSON and confirm the listener receives -1 once.